The key-input view still calls GamepadDevice2 and StreamingPluginService by member names that no longer match those classes after a project-wide rename. It needs to use the current names so it builds again, with key-up button detection and key forwarding working as before.

On key up, the view reads the device's button bitmask before and after device2.onKeyUp. It XORs the two values to find changed buttons and checks bit 0x40000 to build a replacement event. It then forwards every key to the streaming service with action code 2 for ACTION_UP and 3 otherwise, plus the event time. The accessor for that bitmask on GamepadDevice2 is now called getVendorId, and the send method on StreamingPluginService is now postInputEvent. The same renaming also touches GamepadManager, the DeviceEvent fields and the logging helpers.

I only swap the names at both call sites. The before and after reads must use the same accessor, or the XOR becomes meaningless. The name getVendorId is unclear for a button-state value, but the behaviour it feeds should stay the same. I still need to check that no other caller uses the old names. A test should press and release the 0x40000 button and check that the replacement event is created. It should also check that postInputEvent gets the same device id, action code and timestamp as before.